Local variables in the calculator fragments and the main activity use the underscore prefix that the codebase reserves for fields, such as _firstStartDateTimestamp, and some have vague names. This makes it hard to tell locals from members. Please rename them consistently, with no change in behaviour.

In the BMR fragment, the first-start timestamp is read from _sharedPreferences into a local named _firstStartDateTimestamp. It is then wrapped in a DateTime and compared against now to decide whether 60 minutes have passed. The leading underscore suggests a field, while the real fields are things like _sharedPreferences. So I rename the local to firstStartDateTimestamp. The logic stays the same: the default of 0 still becomes the epoch, and the minutes check is untouched.

The same pattern appears elsewhere, so I fix it there too. In MainActivity, the same local gets the same rename, and bundle2 becomes bundle. In SportCalculatorFragment, I drop the underscores from the locals, fix "Milis" to "Millis", and rename sessionMinuteLength to minuteSinceFirstStart so it matches the BMR fragment. I need to check that no field with one of these new names is shadowed. Since this is only renaming, no new test is needed. Existing tests of the 60-minute ad gating should keep passing as before.